SDK fragments cannot show or hide the host screen's loading dialog themselves. Each one has to cast its activity by hand to reach the dialog. Fragments should be able to do this directly. BaseFragment should also log through the app's Logger package, not the old bs.util one.

BaseFragment currently only logs lifecycle callbacks, including onHiddenChanged with the flag inverted so it reads as visibility. It offers nothing for the loading dialog. BaseActivity already exposes showLoadingDialog(resId, cancelable) and dismissLoadingDialog, so a fragment such as AdvertiserDetailFragment has to cast getActivity() itself to use them. I'll add showLoading(int, boolean) and hideLoading() to BaseFragment that delegate to the host. I'll use requireActivity() instead of getActivity(), so a detached fragment fails loudly instead of throwing a vaguer NPE. The cast assumes the host is an SDK BaseActivity, so I'll state that in the javadoc. A non-SDK host would throw ClassCastException. I think that is better than silently doing nothing.

The Logger import also moves from bs.util to app.util, to match the rest of the package move. A test should check that showLoading forwards its resId and cancelable to the activity and that hideLoading dismisses it. It should also check that calling either one while detached throws.